On the comment list screen, the typed comment is wiped as soon as it is submitted. If posting fails, the user loses their text. Also, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The text should be kept until the post succeeds, and a failed load should leave the list ready to retry.

Right now the submit handler calls et_title.setText("") right after mPresenter.releaseCommread is queued. That happens before the result comes back, so if the release fails the user's comment is gone. The success callback already handles code 1 or 200 by showing "发布成功" and calling refreshLayout.autoRefresh(). Clearing the field belongs there as well. On any other code the text stays, so the user can resend it without retyping.

showCommreadListError currently only shows a toast. refreshLayout is never told to finish, so its indicator probably keeps spinning. For a load-more, page has most likely already been incremented, so the next attempt would skip a page. In the error path I'll call finishRefresh and finishLoadMore, and decrement page when isRefresh is false. I should check that page is really bumped before the request is sent on load-more, and left alone on refresh. A test should cover: a failed post keeps the text, a successful post clears it, and a failed load-more stops the indicator and retries the same page.